The home fragment reads the cached banner and article lists with explicit casts. It also allocates an empty list that is thrown away at once. This adds noise and unchecked-cast warnings. Clean this up so the cached lists load exactly as they do now, with tidier code.

Today, when Hawk holds "banner", HomeNewFragment sets bannerItems to a fresh ArrayList and then, two lines later, overwrites it with the result of Hawk.get cast to ArrayList<BannerItem>. The first allocation is dead. The comment beside it only explains that redundancy. For cached articles, it clears imageTextItems and then calls addAll on Hawk.get("imageText"), again cast to ArrayList<ImageTextItem>. Hawk.get is probably generic in its return type, so the target type can be inferred. That makes the casts redundant, and they only trigger unchecked warnings.

I'll assign bannerItems directly from Hawk.get and pass the result of Hawk.get straight to addAll. Everything else stays as it is: the Hawk.contains check, the setPages call, clear, and notifyDataSetChanged. The same cleanup applies in HomeFragment and BuyFragment, and to the redundant casts in CouponFragment, RechargeTicketFragment and the search-history adapter.

Runtime behaviour is unchanged. A wrong stored type still fails at the assignment or inside addAll. A test should check that a cached banner list and a cached article list still populate the views.